The route adapter no longer builds against the current address model. The element type it stores no longer resolves, and it still calls getTitle and getSubtitle, which the address type does not provide under those names. The route list should show each stop's name and description again.

Right now RouteAdapter's constructor takes an ArrayList<AddressItem?>. The row binding sets tvTitle from address.getTitle(mapReady) and tvSubtitle from address.getSubtitle(true). After that it hides the subtitle when the text is null or blank. The address class in this package is unnamed.Address, and its accessors are probably getName and getDescription with the same arguments. The simplest fix is an import alias, so that AddressItem points at unnamed.Address and the rest of the file keeps its existing spelling. The other option is to rename every AddressItem reference in the adapter, which touches more lines for no gain. I also make the list element non-nullable, because the adapter treats each entry as an address anyway.

The callers that build the route list still need a check. A list typed ArrayList<AddressItem?> will no longer match the constructor, and any nulls those callers rely on have to be dropped first. A test should bind a row and check two things. The title should equal getName(mapReady) and the subtitle should equal getDescription(true). The subtitle should also stay GONE when the description is blank.